In CldModeA5, the primary message handler switches on bare integers: it handles 2249 and then posts 2002. Nobody can tell what these messages mean, and they can drift from the values the other modes use. The handler should use the shared, named message identifiers so its intent reads clearly and matches the rest of the app.

Right now onHanderPrimaryMsg in CldModeA5 catches message 2249. It cancels the prompt dialog with CldPromptDialog.canclePromptDialog() and then sends 2002. Both numbers are bare literals. The other mode classes (A1, A2, A4, F33, Y29) are moving to the named constants in CldModeUtils.CLDMessageId in the same sweep. A1's handler for 2249 is identical to A5's, so A5 should refer to the same names: MSG_ID_AVOID_AUTO_DISAPPEAR for the case and MSG_ID_MAP_UPDATE for the follow-up message. I'm referencing CLDMessageId directly rather than defining local constants in A5, because a second copy of these numbers would only drift again. That means importing CldModeUtils.

The behaviour must not change. The named constants still need to be compile-time constants, or they can't be switch labels. They also need to resolve to 2249 and 2002 exactly, and I'll confirm those values in CldModeUtils. The default branch stays as it is. The code comment still says "2002". I'll leave it, or just reword it to name the map-update message. A test should check that delivering the avoid-auto-disappear message still closes the prompt and posts the map-update message.